The case-insensitive palindrome helpers in ArrayStringUtils (isPalindromeLower and its numbered copies up to isPalindromeLower8) hold the lowercased input in a local named ss. The name says nothing about what the variable holds, so a reader has to trace it back to the toLowerCase call. The same helpers elsewhere in the codebase use a mix of names such as lc, li, ns and st. I want the local in these eight methods to say plainly that it holds the lowercased string, consistent with the naming the other palindrome helpers are moving to. Behaviour must not change.

Each of the eight methods, isPalindromeLower and isPalindromeLower2 through isPalindromeLower8, has the same body. It returns false for null or empty input. Otherwise it lowercases s with the no-argument toLowerCase, so the result follows the default locale. It compares that against a StringBuilder reversal of itself, keeps the result in ok, makes a bare length() call whose result is discarded, and returns ok. The only problem is the name ss, which tells the reader nothing about the value.

I'm going with lower. Related helpers in other classes are being settled on that name for their lowercased copies. It describes the content, and it is short enough that the equals-against-reverse line stays readable. I considered folding the whole thing into one return expression, and I considered deleting the stray length() call, since it computes nothing used. I'm keeping this to a rename. Changing structure in eight copies at once makes the result harder to check at a glance. Dropping the call is a separate cleanup, and it may deserve its own look at whether anything relied on it. The parameter name s, the ok variable and the guard clause all stay as they are.

Because the eight bodies are identical, the edit must be mechanical and the same in every method. That means four mentions per method: the declaration, the two uses inside the equals/reverse expression, and the length() call. The catch is that a partial rename would still compile if some other ss were in scope. So I need to confirm that none of these methods has another variable or field called ss or lower that could be shadowed or captured. Nothing in these bodies suggests one, but a quick search of the class is cheap.

Beyond this file, the same kind of renaming is happening in sibling helpers across other utility classes, such as ArrayStringUtils2, ArrayStringUtils3, ArrayMathUtils6 and MathUtils. Their lowercased locals become lower, and in places rv becomes rev or reversed. Those edits go together so the vocabulary ends up consistent. Here, though, nothing outside the method bodies refers to these locals, so no caller is affected.

Tests should pin down that the behaviour is identical across all eight variants. Null and empty input return false. A mixed-case palindrome such as "Abba" or "Level" returns true. A non-palindrome returns false. A single character returns true. Running the same table against every isPalindromeLowerN method keeps the copies from drifting apart later. I won't assert anything locale-specific, since the results for some letters depend on the default locale.